The app menu view model is tied to the concrete menu manager and configuration manager classes. That makes it hard to back the menu with a different implementation, such as one that reads the menu document from the app resources, and hard to test with simple fakes. The view model should depend only on a narrow, observable view of the menu: the menu itself, the selected entry and the current issue state. It should also take the app configuration through its general contract. The menu screen's behaviour and the state it shows must stay exactly as they are.

Today `AppMenuFragmentViewModel` takes an `AppMenuManager`, an `AppConfigurationManager` and a `TrackingManager`. In its constructor it pulls two streams from the menu manager, `getActiveMenuEntry()` and `getCurrentIssueState()`. Later, inside the lazy `ViewStateFactory`, it pulls a third, `getAppMenu()`. It then combines the three flows with `Flowable.combineLatest` into the `LiveData<AppMenuState>` exposed as the view state. The view model only ever reads streams from the manager. It never calls anything that mutates the menu, so it does not need the whole manager type.

The need comes from wanting the menu to come from somewhere else. `PurpleAppMenuManager` loads `app_menu.xml` from the resources, applies entry filters and keeps the selected entry and issue state in behavior processors. It implements `AppMenuView`, not the old manager type. So the view model has to accept `AppMenuView`. The stream accessors also need to follow that interface's names: `observeMenu()`, `observeSelectedEntry()` and `observeCurrentIssueState()`. The configuration dependency moves from `AppConfigurationManager` to `AppConfig` in the same step, which matches what `PurpleAppMenuManager` itself takes.

I could keep the old manager type and adapt it to the new implementation, but that just puts a wrapper in the way for no benefit. The view model is purely a consumer, so a read-only interface is the right boundary. I'll keep the field and parameter names `appMenuManager` and `appConfigurationManager`. They now read a little oddly against their types, but keeping them limits churn in the constructor and in the generated factory, whose provider fields use the same names.

The class also carries a `@Metadata` annotation. Its readable string table names the old constructor signature, with `AppMenuManager` and `AppConfigurationManager`. Once the types change, that description is wrong, and nothing in this Java class uses it. I'll drop it rather than leave stale type information on the class.

Other places have to move with this. `AppMenuViewModelFactory` must take `Provider<AppMenuView>` and `Provider<AppConfig>` in `create`, in `newInstance` and in its constructor. `HtmlManageSubscriptionsFragment` injects the menu through a public field, which should become `AppMenuView`. The dependency graph then has to bind `AppMenuView` to `PurpleAppMenuManager` and provide `AppConfig`. That binding module still needs a look, as do any other holders of the old `AppMenuManager` type. For edge cases: `combineLatest` only emits once every source has emitted. `PurpleAppMenuManager` seeds all three processors with defaults: an empty `AppMenu`, an absent selection and a `CurrentIssueState(false, false)`. Because of that, the view state probably shows up right away, before the menu file finishes loading on the io scheduler. A different `AppMenuView` implementation that does not seed its streams would delay the first state. Construction timing stays the same. The selected-entry and issue-state streams are taken in the constructor, while the menu stream is only taken when the lazy view state is first built.

A test should give the view model a fake `AppMenuView` backed by processors, along with stub `AppConfig` and `TrackingManager` objects. It should check that reading the view state subscribes to all three observe methods. It should check that a new menu, a new selection or a new issue state each produce a fresh `AppMenuState` with the latest values. And it should check that nothing is subscribed to `observeMenu()` before the view state is first accessed. A small check on `AppMenuViewModelFactory.newInstance` would also confirm that it builds the view model from the providers' values.